The credit test flow signs in by posting the realm's login form with a fixed state of "1". Now that the sign-in screen only accepts a redirect whose state matches the one it opened the login page with, this helper no longer yields a signed-in user, so the credit tests break. The flow should sign in with the state that the app itself sent.

Right now CreditFlow builds the authenticate form with a hard-coded "state" of "1" and never goes through AuthenticatedActivity when it is not started from a screen. It only resets BaseApplication.viewComing and onResult. AuthenticatedActivity now stores the state of the URL it opens in the "sso_state" preference and ignores a code whose fragment state differs or when nothing is stored. So that fixed value can never pass. I mirror what Shop does. When fromAScreen is false, I make the custom tabs service unbindable so the sign-in screen falls back to a plain browser intent. I then build AuthenticatedActivity with Router.returnSsoUrl() as "url" and collect the started intent into external.

When fromAScreen is true, the screen probably already opened the login page, and its intent is in external. So in both cases I take the last external intent whose data contains "/protocol/openid-connect/auth" and read its state query parameter. If none exists, last() throws, which surfaces a broken flow early rather than a silent failed login. The test to trust is that the existing credit flows sign in again. The new AccountTest case pins the opposite: a code carrying another page's state signs no one in.